In the expert list screen, switching tabs quickly can show the wrong experts. A slow GetExperList response for a tab the user already left gets stored under the current tab and replaces what is on screen. Each response should land in the tab that requested it, and only update the visible list if that tab is still selected.

Right now the GetExperList callback reads the tabIndex field when the response arrives, not when the request is sent. If the user changes tabs while a request is in flight, the parsed list goes into allExpertList at the new tab's slot, and expertList is cleared and refilled from it. The old tab's data ends up cached and shown under the wrong tab. I'll capture the index in a final local before the request goes out, and use that captured value in the callback for the cache write.

I'm not adding request cancellation, because caching a late result under its own tab is still useful. After storing, the callback returns early if the captured index no longer equals tabIndex, so the visible list is left alone. The cache write also checks the index against allExpertList.size(), in case the list has shrunk. On a parse error the slot still stays null. A test should fire a request for tab A, switch to tab B, then deliver A's response. It should pin down that A's slot is filled while B's slot and expertList are untouched.